The share handlers in the ask-comment detail screen and in several sibling activities pick the platform with bare integer cases 0 to 5. Nothing ties these numbers to the share picker that produces them, so they are easy to misread and can silently drift apart. The cases should be named after the platforms the picker defines.

Right now `clickShare(int action)` in WereadAskCommentDetail switches on literal codes. 0 calls `ShareTools.onSharing` with `false` and a SinaWeibo. 1 through 4 pass `true` with Wechat, WechatMoments, Evernote and Email. 5 copies to the clipboard and logs "copy" through `AnalyzeTools`. These numbers have to match whatever `ShareActivity` sends back, but nothing in this file says so. WereadAskActivity, BaseNewsActivity and ShareSelectTextActivity repeat the same pattern, and BaseNewsActivity also starts `ShareActivity` with a raw request code of 1.

I want `ShareActivity` to own named platform constants, with weibo, wechat, wechat moment, note, email and copy, and every switch should use them. A separate enum would force changes to the intent extras. Constants keep the int contract as it is. The constants must take exactly the old values, in the same order. Otherwise a returned code routes to the wrong platform, or to no platform at all, because there is a `default` branch in ShareSelectTextActivity. A test should check that each constant maps to the same handler that its old literal did, including copy for this screen.